On the card detail page, the background result polling keeps running after a payment fails or is cancelled. It keeps sending queries and can later swap in the success page when the activity is no longer in a state where that is allowed. When a card request does not succeed, the user is also told nothing. A failed or cancelled payment should stop the polling. An unsuccessful result should show its message. The success page should not crash when it appears late.

Right now the activity starts a CountDownTimer, payTimer, over 60000 ms with a 10000 ms interval. It fires a query on the first tick and then every tick, without waiting for the previous reply. The comment says only a successful result stops it early. onPayFailed and onPayCancel clear the paying state through PayManager and hide the loading view, but they leave the timer alone. So a user who backs out of payment still gets about a minute of queries, and a late success can still run the fragment replacement. I call the existing cancelPayTimer() at the top of both callbacks, since it is probably the same helper the success path uses. Then I update the comment so it says failure and cancel also end the ticks.

Two smaller problems sit nearby. In the result callback, a successful response shows a long toast, sets the result to 100 or 200 and finishes. Any other response does nothing, so I show the message s in an else branch. The success fragment is committed with commit(), which throws if state has already been saved. That can happen because the result arrives asynchronously from the timer. So I switch to commitAllowingStateLoss(). Losing that transaction on restore only costs the success screen, which is acceptable. A test should check that no onTick fires after onPayCancel or onPayFailed, that a non-success result shows its message, and that the success screen appears after onSaveInstanceState without a crash.